The EXTSM-based sort has two problems. If releasing a record from a USING file fails, the input loop keeps reading and releasing, so the sort carries on with data already lost. Also, once initMerge has run on an instance, every later initSort on that instance still issues the merge function code. Release failures should stop the sort, and each initSort should sort unless called as a merge.

Today initSort chooses the function code from mergeOnly: '\ufa40' when it is set, '\ufa01' otherwise. initMerge sets the flag to true and delegates, and nothing ever clears it, so the instance is stuck in merge mode. I will clear mergeOnly in initSort right after the EXTSM call. The call has already read the flag by then, so the merge path works, and any later direct initSort sees false. Clearing it at the start of initSort would break merges, and having initMerge restore it afterwards would spread the fix over two places. So I clear it just after use. The comment in initMerge that says the flag is never reset has to be changed to match.

For the input loop, the result of releaseRecord() is thrown away today. Only AtEndException ends a file's loop. I will check the result, and if it is not 1, close the current USING file and return 0. That matches the existing rule that a failed initialization returns 0. Files already finished were closed on their AtEndException. Later files are never opened. Tests should cover two things. First, initMerge followed by initSort on the same instance issues '\ufa01'. Second, a release failure in the middle of a file returns 0, closes that file, and does not open the remaining USING files.